The consecutive flying-packet check reads its movement wrapper from shared per-player state instead of from the packet being handled. It also resets its counter on position packets rather than on vehicle steering. The counter should reflect the current packet and reset when the player steers a vehicle.

On every flying packet the check takes a wrapper from data.getPacketWrapper. If the wrapper's Vulcan_L flag is set (its meaning is unclear) or the player is inside a vehicle, count goes back to 0. Otherwise count is incremented, and once it passes 20 without an exemption the check fails with the count in the message. The wrapper comes from player data, not from the packet itself, so it can describe a different packet. Other checks are moving the same way, from data.getUseEntityWrapper and similar to accessors on the packet, so the data-side accessor probably shouldn't be relied on here either. I'll build a Vulcan_JO directly from packet.getRawPacket instead.

The else-if that resets on isPosition is probably dead, because position updates likely already match isFlying first. Riding is what should clear the streak, so I'll reset on isSteerVehicle and keep the same key. Tests should cover three cases: 21 plain flying packets in a row fail, a steer-vehicle packet in between resets the count, and a wrapper with Vulcan_L set resets it too.